When a big-file download is cancelled while it is running or waiting, the observer's onCancel callback receives null instead of the file's md5, so the UI cannot tell which file was cancelled. The callback should always report the md5 the file had before cancellation.

Today cancelTask handles an active or waiting downloadTask and then resets state, setting fileStatus to FILE_NOT_COMPLETE unconditionally. Only after that does it notify the observer by reading this.fileMd5. The existing comment says that when a running task was just cancelled, fileMd5 has already been cleared by then, so onCancel gets null. Any listener that matches the cancel event to a list row or record by md5 therefore loses track of the file in the one case where a cancel actually happened.

The smallest fix is to capture fileMd5 into a local at the top of cancelTask, before anything clears it, and pass that local to onCancel. I could instead move the notification above the reset, but then the observer might run while the manager is still half-reset. Capturing keeps the order of the cleanup unchanged. If there was no task and no md5 to begin with, the callback still gets null, which is correct. A test should cancel a running download and assert that onCancel receives the original md5. It should also check that notifyUI set to false sends no callback.